The report screen still sits on the older component-activity base and the old app view-model lookup. Other screens, such as the page screen, have moved to the newer component container base and a single per-app view-model lookup. Because of this, the report screen can end up on a different path for the shared app state (demo user, environment switching) than the rest of the app. Bring the report screen onto the same base and the same per-app lookup. Theming, the toolbar title, back handling and fragment hosting should behave as they do today.

Today ReportActivity extends BaseComponentActivity and reads its inputs through that base. It reads appDetails for the theme category and viewComponent for the title and app. It gets the app view model with ZCAppViewModelStoreOwners.getStoreOwner(this, app).getAppViewModel() and a cast to ZCAppViewModel, and casts componentViewModel to ZCComponentContainerViewModel to bind the EnvironmentConfigureLayout. PageActivity already extends ZCComponentBasedUIContainerActivity, and the store owners object is being reduced to getOwner(context, zcApp, createNew), which returns an owner with a typed viewModel property. The report screen has to follow both moves or it stops compiling and drifts from the shared app state.

I'm switching the base to ZCComponentBasedUIContainerActivity and the container helper to ActivityFragmentContainer. After the switch I read everything from the new base's accessors. getZCApplication() replaces appDetails, and its category comes from appCategory. getZCComponent() replaces viewComponent; its app is zcApp and its toolbar title is componentName. getViewModel() is passed straight to layout.bind, so the cast to ZCComponentContainerViewModel and its import go away. For the app view model I use getOwner(this, app).viewModel. It is already typed, so that cast also goes. I leave createNew at its default of false, because the report screen should join the store the dashboard made when the app opened, not clear it. The store is keyed by appOwner and appLinkName. Any screen for the same app therefore gets the same ZCAppViewModel, and the demo-user notifier the report observes is the one the rest of the app fires.

refreshComponent keeps its empty body. I drop override because the new base probably no longer declares it, the same way PageActivity drops override from onNavigationFlagsChanged. I could delete the method outright, but it is public and may still be called from somewhere, which needs a look first. DemoUserChangeObserver now takes only the parent view and the activity, so the leading 2 goes. I should confirm that observer still gives the report screen the recreate or refresh behaviour it had before.

On back press the fragment still gets the first chance. Before, interceptBackPress was called with null. Under the new contract it probably needs a non-null OnBackPressedInterceptCallback, so I pass an empty one, as PageActivity does. The rule stays the same: if there is no fragment in fragment_place, or the fragment does not intercept, super.onBackPressed() runs.

Edge cases I keep intact. When no application is available, the theme falls back to category 1 before setContentView. The restartApp check still returns early. When getZCComponent() is null, none of the toolbar or binding setup runs. The fragment is added only when savedInstanceState is null, so a recreated activity does not get a second copy. Other callers of the old store-owner methods also move to getOwner, including the hamburger drawer, the one-column list fragment, the dashboard and the page activity. Any remaining use of getStoreOwner, getViewModelProvider or of still needs a search.

A test should pin these points down. The report screen opened for an app returns the same ZCAppViewModel instance the dashboard created for that app, and firing its demo-user notifier reaches the report's observer. The toolbar shows the component name. The theme uses the app's category, or 1 with no app. Back press with no hosted fragment finishes the activity, and with a fragment that intercepts, the activity stays. Recreating the activity does not add a second fragment.